Several local variables and parameters in the build detail fragment have names that mislead or say nothing. `sdAvailSize` holds free space on the data partition, not an SD card. `calcDouble` and `resultInString` hide what the duration maths works on. `minutesSeconds` actually holds total seconds. `mSeconds` looks like a field but is a parameter. `mBuilder` and `mDialog` are locals with field-style prefixes. Each name should say what the value is, so readers can follow the space check, rating dialog and duration formatting without re-deriving them. Behaviour must not change at all.

The fragment has four places where local naming gets in the way. In `hasEnoughSpace`, the free byte count comes from `StatFs` on `Environment.getDataDirectory()`, yet the variable is called `sdAvailSize`. That suggests external storage, which the method never queries. In `showRateDialog`, the builder and the dialog are named `mBuilder` and `mDialog`. They are method locals, and the `m` prefix usually marks a member field, so a reader may go looking for fields that are not there. In `formatDuration`, the product `sizeInMb * 0.027` is called `calcDouble`. Its formatted text is `resultInString`. The running count built from whole minutes times 60 plus the rounded fraction is `minutesSeconds`, which reads like "minutes and seconds" but is really a total in seconds. Finally, `twoDigits(int mSeconds)` gets hours, minutes and seconds alike, so the parameter name is both wrong in scope and too narrow in meaning.

The fix is pure renaming. I'll use `availableBytes` for the space figure and `builder` and `rateDialog` for the dialog locals. For the duration maths I'll use `downloadMinutes`, `formattedMinutes` and `totalSeconds`, and `number` for the `twoDigits` parameter. The comment inside `formatDuration` already explains that the fraction is of a minute, so `downloadMinutes` fits it. I'm not restructuring the logic. The parse-and-split round trip through `DecimalFormat` is clumsy and could be replaced by plain arithmetic. That would change rounding, though, since the "##.##" pattern rounds the fraction to two digits before the `* 60` step. That is outside a naming cleanup. Likewise `hasEnoughSpace` could just return the negated comparison, and `twoDigits` has a redundant zero branch, but I'll leave those alone.

Each rename has to hit every use inside its scope. `availableBytes` is compared against `buildSizeInBytes` with `>=`, and that comparison stays exactly as it is. The builder is used for `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so all five calls move to `builder`. The positive-button listener's body sits between those hunks, and I need to check it doesn't also reference `mBuilder`. `totalSeconds` is reassigned to its remainder mod 3600 before minutes and seconds are taken from it. That reuse is fine under the new name, since it is still a count of seconds. The one thing to watch is capture in the anonymous listeners. None of the renamed locals are used inside the `OnClickListener` bodies as far as I can tell, so no `final` requirements change.

The same kind of cleanup is going on in sibling classes. There is a `getFileName` split result, a `getAvailableSpace` block count, a `createNewFile` status, map entries in the API client's parameter loops, a `submitBuild` flag and image prefix, and a download target file. Those are separate edits in their own files. Nothing here depends on them, because every name I touch is private to a method.

Edge cases don't really apply, since no behaviour moves. Still, I'll make sure the `NumberFormatException` catch block and the code after it still refer to `hours`, `minutes` and `seconds`, which keep their names. I'll also check that the `formatHours`, `formatMinutes` and `formatSeconds` calls to `twoDigits` are untouched apart from the parameter name.

For verification, the project compiling is most of the proof. If there were a test, it should pin `formatDuration` output for a few sizes: zero, a size whose product is a whole number of minutes, and one with a fractional part. It should also pin `hasEnoughSpace` at the boundary, where equality returns false. `twoDigits` should give "00", "05" and "12" for 0, 5 and 12.